The save screen's item divider gets its height through the project's own `SizeModifiers.fillMaxHeight` helper. Other composables are moving full-height sizing to the standard Compose layout `fillMaxHeight`. The divider should use that same call, so there is one consistent path for full-height sizing and the layout behaves the same across screens.

In `SaveScreenComposables`, each item except the last (`index != list.size() - 1`) draws a divider through `TextEditComposables.Placeholder`. It starts from `Modifier.Companion`, fills the full height with `SizeModifiers.fillMaxHeight(…, 1.0f)`, pads 17 at the bottom, sets a width of 1, and adds a background in color 4290624957L with `HashUtils.defaultShape`. The only thing I want to change is where the fill-max-height comes from. I will switch it to `SizeKt.fillMaxHeight` from `androidx.compose.foundation.layout` and add that import next to the existing `BoxKt` one. I am keeping `SizeModifiers.width` and `PaddingModifiers.padding`, because the related editor, beauty and mosaic files only swap `fillMaxHeight` as well. Doing more here would mix refactors.

The fraction stays at 1.0f and the chain order stays the same. That order matters: fill height, then pad, then width, then background. The replace-group keys (-328685548 and the else branch) stay untouched, so group structure is unchanged. I still need to check whether any caller of `SizeModifiers.fillMaxHeight` remains before that helper could be dropped. A UI test should pin down that the divider still spans the full item height minus 17 at the bottom and is still 1 wide, and that the last item still gets no divider.